The download preview fragment still uses the old import locations and names: media.MediaQueueEvent, style.Theme, the unclear xc.h annotation, and the interpretTag override. The rest of the app has moved to the renamed event, theme, and subscription types. The fragment needs to follow so it compiles, still receives music list change events, and keeps theming its icon views.

This fragment reloads its strip through runBackgroundTask(null) when a queue event reports isChanged(), and it styles views tagged "listImageIcon" through a theme callback. Other screens have already switched to bus.Subscribe, theme.Theme, and applyTheme. This file still imports media.MediaQueueEvent, style.Theme, and xc.h, and it overrides interpretTag. That override will probably no longer match a method in the base class. The subscriber will probably also stop being registered under the new bus.

I am keeping the handler's logic exactly as it is. I only swap the annotation to @Subscribe, change the parameter to MusicListChangedEvent, switch Theme to theme.Theme, and rename the override to applyTheme(Theme, Object, View). The method name onMediaQueueChanged stays, since dispatch should depend on the annotation and parameter type, not the method name. It still needs a look that MusicListChangedEvent exposes isChanged(). A test should post a changed event and check that the background task runs. It should post an unchanged event and check that nothing happens. It should also confirm that applyTheme still returns true for "listImageIcon".